The Samsung sync completables, like other background work across the app, subscribe on an opaque `Schedulers.c` field instead of the standard RxJava io scheduler. Intent is unclear and the code is harder to read. Background work should visibly run on the io scheduler, with behaviour otherwise unchanged.

Today `createDelayedSamsungSyncCompletable` builds the same `DeviceActivitySync.instance.startSamsungSync(providerType, samsungSyncLastHour)` call in both branches. Each subscribes on `Schedulers.c` and observes on `AndroidSchedulers.mainThread()`. Only the branch with a non-null `returnDelayInMillis` adds `delay` in milliseconds. Nothing in the code says what `Schedulers.c` is. The work is a sync, which is I/O-bound, so `Schedulers.io()` is the scheduler that both says and does what is meant. The comment above the branches names the scheduler too, so it has to change along with the code. I am leaving the two-branch shape, the delay, and the main-thread observation exactly as they are.

The same `Schedulers.c` pattern shows up in use cases, bindings, click listeners and observers elsewhere. I'll switch those to `Schedulers.io()` in the same pass so the app is consistent, and fix any comments that mention `Schedulers.c`. Places still using `Schedulers.c` probably need a search. A test should pin down that the sync subscribes off the main thread and completes on the main thread. It should also check that, with a delay set, completion arrives only after `returnDelayInMillis`.